The image reader's filter dialog offers only a gray filter, and that is all the test checks. Readers want more ways to change how a page looks: an invert option that flips page colours, and a night option that tints the page darker for reading in low light. Each filter should be a toggle in the same dialog, so that turning gray off and invert on gives the inverted page. The change should apply at once to the page being shown, the same way gray does now.

Right now the filter dialog in ImgActivity has a gray toggle, dialog_img_filter_gray. Turning it on decodes the shown page again through the filter, so the red first page comes back gray. The existing test taps gray, then polls for up to 5 seconds, redrawing the ImageView's drawable for the page tagged 100000000 onto a bitmap and reading the pixel at (30, 45) until it stops being red. Then it asserts that the red, green and blue channels are equal. Invert and night don't exist yet, so the dialog layout, the filter state and the decode path all need new branches.

I plan to handle invert the way gray is handled, by baking it into the re-decode, because inverting red gives cyan and that is easy to check exactly. Night is different. A colour filter on the page's ImageView is cheaper than re-decoding and matches the idea of a tint, so I'll use one. The filters also have to combine and switch off cleanly: with gray off and invert on, the result must be pure cyan, not an inverted gray. That means each re-decode has to start from the source image, not from the previous filtered bitmap. Alpha can vary, so comparisons should mask it off.

For the test, I'll pull the polling loop out into a helper, shownPixel, that waits until the pixel differs from a given earlier value and then returns it. With that, one test can step through gray (channels equal), then gray off and invert on (low 24 bits equal Color.CYAN), then night (after idle, the page ImageView's getColorFilter() is non-null). The test is renamed to cover all three filters.